In the margin (sales order) item rows, the product group spinner uses its own sales-order group adapter, while the general store rows and the new purchase order rows should all share one product group picker. The margin screen should show and behave the same way as those screens. The category list the margin rows hand to that spinner can also be unset when a row is built, which risks a crash. The margin rows should open cleanly even before any categories are loaded.

Right now MarginItemListAdapter builds its group spinner adapter once per holder, in the holder constructor. It uses ProdctGroupSpinnerAdapter from the sales_order spinneradapters package and seeds it with proGrp_id. The list it passes in, allProductCategories, is declared with no initial value. If nothing assigns it before a holder is created, the spinner adapter gets a null list, and it would probably fail as soon as the spinner asks for its count. I want the field to start as an empty ArrayList so that case shows an empty spinner and does not crash.

For consistency, I want this spinner to use the shared category spinner in the purchase_request package, the same one GeneralItemListAdapter and the new GeneralAdapter use. That adapter takes only the context, layout and list, with no seed id, so proGrp_id is no longer passed in here. I could keep the old sales-order adapter for margin rows only, but then group display would differ between screens, and the old class would have to stay around for one caller. What I still need to check is whether anything relied on the seed id to pre-select a group, and whether the selection should now be restored through setSelection by position.

Since GeneralAdapter treats index 0 of its lists as a "--Select--" placeholder, I need to check that the margin row's group listener handles index 0 the same way. It should not report it as a real group. A test should cover three things: a margin row built with no categories loaded, a group choice reaching saleOrderActivity with the right row position, and the placeholder never being reported as a real group.